This sendSmsWithIdentifyCode overload accepts a null or empty OTP code and goes on to send the SMS request. The other OTP-taking overloads reject that with error C0100128. Callers should get the same C0100128 failure here, so that every overload behaves the same when the OTP is missing.

This overload forwards to the seven-argument overload that takes a phone, passing the fixed value 50625. Because of argument order, orgName lands in the phone slot, urlPath in orgName, and otpCode in urlPath. Those are the same manager slots the otpCode overloads fill. What this overload lacks is the empty-OTP guard those overloads run first, so a blank OTP reaches the request unchecked. The existing comment even says so. The simplest fix is to check otpCode with TextUtils.isEmpty before delegating and throw PNXCertException("C0100128"). That covers both null and the empty string, as the other overloads do. Pushing the check down into the seven-argument overload is not an option, because there the value sits in the urlPath slot. It probably has other callers for which an empty value is not an OTP error.

The comment has to change too, so it describes the new check instead of noting that the check is skipped. A test should call this overload with an empty OTP and assert the error code C0100128. It should also confirm that failure comes from this guard and not from some later step.